The row-type classes each build a list of selected option ids in getValues(), but they name it differently and sometimes misleadingly. It is values in the true/false row, selRadioText or selCheckedText in others, and optionValues in the multi-select list. The names suggest labels or values when the list really holds ids. One accurate, consistent name across all these rows would make the id-joining logic easier to read and compare.

In RowTypeBooleanTrueFalse.getValues(), the list called values collects the ids of checked options. It does this by matching each checked RadioButton's text case-insensitively against the FieldOptions values and adding the matching option's getId(). The list is then joined with commas into the CDATA-wrapped value, or stays "" when nothing is checked. The name values is vague, and it clashes in spirit with the local String value beside it. Its siblings use selRadioText, selCheckedText and optionValues for the same kind of list, and those names wrongly suggest labels.

I'll rename the list to selectedIds here and in RowTypeBoolean, RowTypeBooleanYesNo, RowTypeMultiCheckBox and RowTypeMultiSelectList, so the shared joining loop reads the same in every class. Pulling the loop into a shared helper is tempting, but that is a larger refactor. A pure rename keeps the behaviour unchanged, including duplicate-label matches that add several ids. Every use in each method has to be updated, or the class won't compile. Existing tests of getValues() output should pass unchanged; the ones worth keeping check "" for nothing checked and a comma-joined CDATA value for several ids.